Several activity tests each carry their own private copy of the same helpers: one that opens the app's settings preferences file, one that reads a TextView's text from a view, and one that fakes a vertical drag over a refresh layout. The copies have drifted; the drags start at different points and take different arguments. The tests should share one version of each helper from their common base class, so that a fix or change to a helper reaches every test.

InmoTest defines settings() against the "C4tInm081L" preferences file, text(View, int), and pull(View, float). Its pull presses at y 400 and moves to 400 + dy. The same helpers are repeated in PropTest, SearchTest, MisPropTest and NotificationsTest. The notifications version takes no distance and always drags from 100 to 700. The MisProp version takes the activity and looks up the refresh layout itself. Since every one of these tests extends AppTest, and AppTest already provides session() and context(), the base class is the natural home for them.

I am taking the SearchTest form of pull for AppTest. It starts at 100 for a downward drag and at 100 - dy for an upward one, so both directions stay inside the layout. That does change where InmoTest's drags start, because they no longer begin at 400. So I still need to check that its refresh and load-more paths fire the same way under the new start points.

NotificationsTest will pass 600 explicitly. MisPropTest will pass the refresh view instead of the activity. InmoTest keeps its own text(Inmo, int): the inherited text(View, int) is a different overload, so both can live side by side. With the helpers gone, the Context, SystemClock and MotionEvent imports in InmoTest become unused and should go, as the matching imports do in the other tests. No new test is needed. The existing pull-to-refresh and load-more assertions in each test are what must keep passing against the shared helpers.